FrmApplication no longer compiles against the current modules. The Easemob helper class and the error-messages class have new names or packages, and the application class still refers to the old ones. It should build again, and app start should still initialise the right IM for the configured tab type.

Right now FrmApplication imports com.quaralia.easeim.EaseImHelper and com.quaralia.frame.config.support.ErrorMessages. When the default tab type is 2, it calls EaseImHelper.getInstance().init(this). The Easemob helper is now EaseIMHelper in com.quaralia.easeim, and ErrorMessages now sits in com.quaralia.frame.common.status. So both references break the build. I only need to update the two imports and the one call site. The branching on ServerConfig.getDefaultTabType() stays as it is: type 1 initialises ImManager, type 2 initialises Easemob. EaseIMHelper.init takes a Context and keeps the application context, so passing the application itself still works. Adding a compatibility alias under the old names would only keep the confusion going.

Other callers need the same renames, for example MOASetPlatform. I still need to check that ErrorMessages' use in this class, probably init(), matches the new class's static methods. A check should confirm the build passes and that tab type 2 leaves EaseIMHelper.isInited() true after startup.